The test that checks that choosing a column while offline leaves the list empty repeats the same steps twice, once for "新闻资讯" and once for "好思悟". Only the second pass restores the network first, and the second activity is never finished. If one case fails, the message does not say which module it came from. Both modules should get the same setup and cleanup, and each failure should name its module.

Right now columnChosenOfflineEmptiesTheList spells out two nearly identical passes. Each opens a module from the resource centre and waits for a row of its first column to show. Then it goes offline, clicks rl_left, taps another column, follows for 1000 ms and asserts that the RecyclerView has no children. The two passes differ in small ways. Only the second calls RunApp.network(true) first; the first relies on whatever network state resourceCentre() leaves, which probably needs a check. The news activity is finished but the thoughts activity is not. And assertEquals has no message, so a failure can't tell the modules apart.

I'll turn this into a loop over triples: the module title, a row expected in its first column, and the column to switch to. Every pass restores the network, does the same offline steps and finishes its activity, and the module title becomes the assertion message. A loop fits better than a helper method here because only this test uses the steps. Adding a module later means adding one triple. The test should still check that the child count is exactly zero for each module.